When the app's database is upgraded to a new version, some values disappear. The backup copies used during the upgrade omit newer columns. Examples are the representative's e-mail in the general configuration, the Mercado Livre SKU and other recent item fields, and the user's level. A user who updates the app loses settings and order details without any warning. Every column should survive an upgrade unchanged, and the existing upgrade test should confirm this for the newer fields, not only the login, password and item total.

Conexao copies each table into a BKP table during an upgrade and restores it afterwards. The BKP schemas have not kept up. CONFIG_GERALBKP stops at PRAZO_BLOQUEIO plus APELIDO. ITENS_PEDIDOBKP stops at ITEM_PROMOCAO. The comment on USUARIOBKP says it lacks NIVEL and VENDA_ONLINE. Any column missing from a BKP table is dropped on upgrade. My fix is to give each BKP table every column of its live table. Making the copy rely on fewer columns instead would still lose data. The copy and restore statements probably list columns explicitly, so I still need to check that they name the new columns too. The pedido side also needs a look for PENDENTE_CONFIRM.

The existing test in RegrasTest inserts a pedido with one item and closes the database. It reopens the database with Util.getVersaoDB() + 1 and checks the login, the hashed password and the item TOTAL. Those columns were already in the backups, so the test never caught this. I'll write values into one newer column per affected table straight through SQL: pendente_confirm, sku_ml, nivel and email_representante. That way I don't depend on whether the beans expose setters for them. I'll read them back with one concatenated query through DatabaseUtils.stringForQuery. The query cross-joins the four tables, so it relies on each one holding a single row in this setup.

I also want the test to set vcomissao and read it back through ItensPedidoDAO.getItensPedido. That pins down the DAO read path after an upgrade as well as the raw column, and it adds the ItensPedidoDAO import.